The reports-and-maps tests no longer line up with the fixtures the rest of the suite uses. The phone geocoder fake now has to be told which country a placed address belongs to, and the two meters these tests seed (used for the installation, reading, map and report checks) need different meter numbers. The tests should compile again and keep checking the same behaviour: the map entry dialog, saving and sending a reading, and the installed and read reports for one month and a month range, with the printout. Without this, the reports and maps flows have no coverage.

This test class sets up a phone with networks, Bluetooth and a location near Nairobi. It places "Kilimani Road 12" in the geocoder fake and seeds two meters. One is installed and read today in the current month. The other is installed on 2020-1-5 and read on 2020-1-6 in a different month. The tests then drive the map, the meter-entry dialog, and the OverAllReport screens, and check tables, totals, the printer output and what MeterServer received.

The first break is the geocoder fake. Its placing call now takes a country alongside the address and coordinates, and the install test's setup is being moved to the same form with "Kenya". This class must pass the same country, or it won't compile. Using "Kenya" is consistent with the coordinates and with the other test, so the map and address flows should resolve the same way they did before.

The second part is the meter numbers. The current pair, 012016090001 and 012016090002, are being replaced with 012016050006 and 012016050007. I'm inferring the reason. Probably these numbers need to match meters the app or its fixtures recognise, or they need to avoid clashing with numbers other tests seed in the shared database. I still need to confirm which it is. Either way, I'm changing fixture data and leaving the assertions about behaviour as they are. The expected dates, readings, "Activated" status, "1 INSTALLED", "1 READ", "2 INSTALLED" and "2 READ" all stay untouched.

The risk here is partial renaming. The numbers appear in several places: the install and read setup calls, the meter number shown in the entry dialog after returning from the map details, the SQL that fetches the latest reading row, the report table checks, and the printer check. Several checks are negative, such as the report not containing the other meter, or the range report not containing "10m3|" followed by the first meter. If I renamed one meter and missed a negative reference, that check would pass without testing anything. So every occurrence has to change together, with the first meter becoming 012016050006 and the second 012016050007, keeping their roles unchanged.

Other work in the same change touches what these tests exercise. OverAllReport builds its header and data rows inline now instead of through addRow. In the installed section, the total is set after the rows are added rather than before. NewConsumer and MeterServerService replace lambdas with anonymous classes. None of this should change the visible text. The "METER NO" style headers and the "N INSTALLED" wording keep their form in the lines I have. That means the table helper in this test should read the rows in the same column order. The read total still needs a look once the rest of that method is final.

After the update, the tests should still pin down the following. The map details for the older meter lead to an entry dialog showing 012016050007. Entering 25 stores "25m3" with today's date and month for that meter, sends a ReadMeter line containing 25m3, and leaves no PENDING rows. The single-month installed report lists only 012016050006 as Activated today and prints it with its address. The other-month read report lists only 012016050007 with 7m3 on 2020-1-6. The month-range report shows both installations and two reads, and does not pair the first meter with its 10m3 reading.